In VerifyInfoFragment, the local OptionsPickerView.Builder is named pvOptions. That reads like a picker view or a list of options, not a builder, which makes the age-picker setup confusing. Rename it so the name says what the object is. Behaviour must stay exactly the same.

Right now the setup code makes an OptionsPickerView.Builder with a selection listener. The listener writes the chosen option into ageView and into fieldValues[1]. The builder is then passed straight to the ProfilePicker constructor, and the result is stored in optionPicker. The local is called pvOptions, which suggests an OptionsPickerView instance or its data rather than a builder. It sits right next to optionPicker, so the two names are easy to mix up. The fix is only a local rename, to pickerBuilder, and it is used in one place only: the ProfilePicker constructor call.

I am not touching optionPicker or the listener body. The anonymous listener refers to the field optionPicker, not to the builder, so the rename does not affect it. Nothing outside this method uses the local, so no other changes are needed here. The sibling fragments get similar naming cleanups. There is nothing new to test; a check that the age picker still fills the age field is enough.